The report card web view screen does not see the app's menu/module list. Whatever depends on `menu_arraylist` there finds it empty or missing, so module-based behaviour on this screen breaks. The screen should use the same menu data the main screen already loaded.

In `initialize()` I create a fresh `menu_arraylist_moduleid`, but nothing ever fills `menu_arraylist`. Code later in `ReportCard_Webview` that reads it, probably to build module IDs or check access, therefore works on nothing. `MainActivity` already holds the loaded menu in the static `menuListModelArrayList`. The simplest fix is to point `menu_arraylist` at that list during `initialize()`. That means importing `MainActivity`. I'm not re-fetching the menu from the API or the local database here, which would duplicate loading logic.

One edge case still needs a look. If this activity starts after the process is recreated, or before `MainActivity` has populated the static field, the reference can be null or empty. Callers that iterate `menu_arraylist` may need a guard. The assignment shares the list instead of copying it, so this screen must not mutate it.

A test should open this screen after the main menu loads and confirm the menu entries reach `menu_arraylist`.